Axis labels built with BoringLayout are handed a blank metrics object, which carries no font ascent or descent and a width of zero. As a result, labels can be clipped, vertically misplaced or wrongly ellipsized, in both the slanted and the straight layouts. Labels should be sized and positioned from the real measurements of their text and paint, so they render fully and in the right place.

Both branches of the label layout build a BoringLayout, one for the slanted 45-degree case and one for the plain case, and pass it a freshly constructed BoringLayout.Metrics. That object has zeroed ascent, descent, top, bottom and width. BoringLayout takes line height and baseline from those font fields and uses the width to decide whether to ellipsize. With zeros, the line geometry is wrong, and the truncation decision probably never happens because the text looks zero-wide. The slanted branch derives its height from getLineWidth(0) * 0.7f, and the plain branch sets extent from getLineWidth(0), so both inherit the bad input.

I plan a small static helper that fills a Metrics from paint.getFontMetricsInt and sets width to the ceiling of paint.measureText(text). I'll call it in both branches. Rounding up matters: rounding down could make text sit a pixel over the limit without being cut. I'm not using BoringLayout.isBoring, because it can return null for text it doesn't consider boring, and I'd have to handle that. Tests should check two things. A label longer than its layout width gets ellipsized. A short label keeps its full measured width as its extent.